On the calendar screen, the month buttons work the wrong way round. Tapping Next moves to the previous month, and tapping Previous moves to the next month. Next should go forward one month and Previous should go back one, so users can move through their calendar as they expect.

In the part of FragmentTask that wires up the calendar fragment, every button's TextChangeMapper observable gets a CalendarActionHandler, and the integer passed to it picks the action. nextButton currently gets action 2 and previousButton gets action 3. The buttons behave in reverse, so the likely cause is that 2 is "go back a month" and 3 is "go forward a month", which means the codes are attached to the wrong buttons. I should confirm this by reading the switch inside CalendarActionHandler. The smallest fix is to swap the two codes so nextButton gets 3 and previousButton gets 2. Editing the handler's switch instead could break other callers that share those codes.

For the test, it should open the calendar tab and record YearMonth.now(). It should press Next and check that currentCalendar is one month later. It should then press Previous twice and check that it is one month earlier. Pressing twice shows that the two presses together move two months backward after the forward step.